Sharing an image (or a message with a thumbnail) to WeChat can crash or send a broken thumbnail when the source bitmap is already 60×60. The thumbnail and the original end up being the same object, and that object is freed before its bytes are read. Sharing should work whatever the source bitmap's size.

In both share paths in BaseTool, I build a 60×60 thumbnail with Bitmap.createScaledBitmap and then immediately recycle the source bmp. Only after that do I pass thumb to bmpToByteArray. The catch is that createScaledBitmap can hand back the same instance when the source already has the requested size. In that case thumb is the recycled bitmap, and compressing it fails. In the image path, the WXImageObject built from bmp is also probably left holding a recycled bitmap. A nearby comment already warns that later lines would read a recycled bitmap.

Moving the recycle to the end of each method is one option, but it keeps the original alive longer and still frees the shared instance. I'd rather guard it with a reference check (thumb !== bmp) and keep the current order. A test should pass an exact 60×60 bitmap and assert that thumbData is non-empty and nothing throws. A larger bitmap should still get its source recycled.